In the disease-state diary list, every row shows the first diary's doctor avatar and name, not the doctor who handled that row's diary. Each entry should show its own responsible doctor, so readers can tell who handled which diary.

Inside the adapter's row binding, the loop over mdoctors compares each doctor's getUserId() against mList.get(0).getDistributorId(). That always reads the first diary, whatever position is being bound. So every row searches for the same distributor, and all rows end up with that doctor's profile image and name. The fix is to read the distributor from mList.get(position), the item this row actually represents. Nothing else in the loop needs to change.

The existing comment notes two quirks that stay as they are. The loop never breaks, so the last matching doctor wins. With no match, the recycled holder keeps the avatar and name it showed before. The second one may now show up more, since rows genuinely differ, and it probably deserves a later look. A test should bind a list whose diaries have different distributor ids and check that each row shows its own doctor's name and image URL.